Several coroutine classes in the editor, including LoadBitmapCoroutine, name the continuation type as fa.d_2 and the unit value as ca.n_2.a. It is unclear what these names mean, so anyone reading or changing these classes has to guess that they are the continuation and the unit result. The code should refer to Kotlin's standard continuation type and its Unit singleton by their real names across all these coroutine and flow-collector classes. Behaviour must stay exactly the same. Only readability and consistency with ordinary Kotlin should improve.

LoadBitmapCoroutine extends ha.h_2 and implements ma.n_2. Its constructor takes an fa.d_2 continuation and passes it to super(2, continuation). The method h creates a fresh instance bound to that continuation. C casts its second argument to fa.d_2, runs l with ca.n_2.a, and returns that value. The end of l also returns ca.n_2.a. These two names are opaque, but they play the roles of kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I want the code to say that directly.

I am only replacing names: the parameter types, the return type of h, the cast in C, and the unit value. I am not renaming ha.h_2 or ma.n_2 here. That is a wider change, and this task is limited to the continuation and the unit. The same substitution has to happen at the same time in ExportEffectCoroutine, SaveImageRoutine, ApplyConfigSuspend, TextureToBitmap, and the b methods of StateCollector2 and NearestValueCollector. ExportEffectCoroutine builds a LoadBitmapCoroutine with a null continuation, so that call has to keep compiling once the constructor signature changes.

One risk needs a look before I rely on it. The ha.h_2 constructor and the overridden h have to accept and return kotlin.coroutines.Continuation. Otherwise the overrides stop matching the base class. Also, any caller that passes something other than a real Continuation into C would now fail the cast at runtime. Anything comparing results to the unit by reference must see the same singleton as before. At minimum, a test should confirm that everything compiles and that C and l still return the unit object. It should also confirm that h returns a new LoadBitmapCoroutine carrying the same pipeline, callback, viewModel and effectAndVariant.